The action handler for the EvroLor screen is hard to read and review. Its many branches use leftover generic names like `obj`, `str2`, `booleanValue3`, `th5` and `viewModel2`, which say nothing about what each value is. Several branches also read a static flags value from the activity into a local that is never used. The same dead read appears in a few neighbouring listeners and binders. I want these branches to use meaningful names and to drop the pointless reads, so the intent of each branch is obvious. Behaviour must stay exactly the same.

`invoke` switches on `this.branch`. Each case casts its single argument, today called `obj`, to the type it expects and dispatches to the activity or its view model. Case 0 handles menu actions. Case 1 animates the progress bar to a target value. Case 2 sets immersive mode. Cases 3 to 7 post UI work such as mode, title and colour updates. Case 8 drains one queued UI event and removes it from state. Case 9 toggles swipe refresh. Case 10 shows the update dialog. Case 11 logs out. The default case pushes a loading count.

Two things get in the way of reading it. First, the locals have generic names: `str`, `str2` through `str5`, `booleanValue` through `booleanValue3`, `intValue`, `num`, numbered `th2` to `th6` in catch clauses, plus `viewModel2` and `iframeController2`. They tell me nothing about their role. Second, eleven places do `int flags = EvroLorActivity.flags;` and never use the result. I can't tell from this code why they're there, but they do nothing useful. The same unused read shows up in `DialogClickListener`, `DialogDismissListener` (both cases) and `EvroLorViewBinder`, so I'll clean those as well.

I'll rename by role rather than by type. The parameter becomes `arg`. The progress value becomes `target`, the loading value `count`, the refresh flag `refreshing`, the colour string `color`, the title `title` and the update kind `type`. Cases 3 and 5 take `mode`, and the booleans handed to `setImmersiveMode` and `ToggleRunnable` take `dark`. Every catch variable becomes plain `th`. That works because each catch has its own scope, so there is no clash. I'm not restructuring the switch or pulling branches out into separate methods. That would be a bigger and riskier change, and the goal here is only legibility with identical behaviour.

Scoping needs care. Each case body is braced, so reusing `binding`, `dark`, `mode` or `th` across cases is legal. In the default case, renaming `viewModel2` to `viewModel` is fine because its block is separate from case 8's `viewModel`. In case 8, `iframeController2` becomes `iframeController` inside its else-if block. I still need to check that no enclosing scope in the part of case 8 I'm not touching already declares that name. If one does, the compiler will reject it and I'll pick another name. Dropping the static reads should have no side effect, since the handler already holds a live `EvroLorActivity`, so the class is loaded. Whether `EvroLorActivity.flags` is still used anywhere else needs a separate look. I'm leaving the field itself alone.

Nothing else should change. The casts keep the same types, so a wrong argument type still throws ClassCastException before any work. Every failure path still goes through `PluginUtils.wrapFailure`. The analytics event keeps its "force"/"optional" value. A null count still maps to 0.

The behaviour worth pinning down with tests is the parts a rename could silently break. Case 1 should animate from the current progress to the given value over 500 ms. The default case should send `OnLoadingUpdated(0)` for a null count. In case 7, a malformed colour should go to `wrapFailure` and post nothing. In case 10, the dialog should log "force" or "optional" based on the pair's first element and only show while `updateDialogVisible` is false. In case 8, any non-null event, including one no branch matches, should be removed from the queue exactly once.